The in-app APK download dialog has several failure modes. When the server replies with an error status, such as a 404 or a 500, the dialog writes the error body to disk as if it were the APK and then proceeds to install it. When the user closes the dialog mid-download, the HTTP connection is left open. When reading or writing throws, the input and output streams are never closed, so file handles and connections leak. Downloads should fail cleanly on non-success responses, release their resources on every exit path, and stop promptly when cancelled.

The download runs on a background thread. It executes an HttpGet, either directly or through NBSInstrumentation.execute. It then takes the entity, sets probar_download's max to the content length, and copies entity.getContent() into a FileOutputStream in a loop. That loop checks isDownLoad and returns early when the dialog is closed. The status code is never checked, so a 404 or 500 page gets saved as the APK and down() is called on it. The output stream is flushed and closed only on the normal path. An exception in the loop skips that close, and the input stream is never closed on any path. The early return on cancel also leaves the connection half-read. isDownLoad is a plain boolean that the UI thread writes and the worker thread reads, so the worker may not see the change.

My plan is to check getStatusLine().getStatusCode() against HttpStatus.SC_OK right after execute and throw an IOException when it differs. That sends the failure down the existing catch path, which already resets the UI, so I don't need a second error route. I won't treat other 2xx codes as success, because a partial or empty response is no good as an installable file.

For cleanup I'll wrap everything from the is != null block through the existing flush and close in try/finally. The finally block calls a small closeQuietly(Closeable) helper on both streams. Closing the output stream a second time after the normal close should be harmless, since closing an already-closed FileOutputStream is a no-op. That lets me leave the existing flush/close in place rather than restructure it. On cancel I'll call get.abort() before returning, so the connection is torn down instead of drained or left hanging. The finally block still runs after that return. I'll also make isDownLoad volatile so the cancel is seen promptly. Adding the imports for Closeable and HttpStatus is the only other change in the file.

Tests should pin down four things. A non-200 response must not produce a file and must not call down(). An exception thrown mid-stream must close both streams. Cancelling must abort the request and close the streams. A normal 200 download must still write the file and call down().